The value the request layer treats as a session "TTL" is really the difference between the server clock and the local clock in milliseconds. Its getter's own comment has to warn "despite its name", and the request queue's comments speak of a "ttl" when they mean that offset. A few other names are just as unclear: the installation-id helper class, a connection method with a stray numeric suffix, and a parameter named after a fingerprint. I want names that say what each value is, with no change in behaviour, so the expiry and timestamp logic can be read without guessing.

In the request queue, the expiry check reads the value from SessionCache, adds it to the old request's session start and to the current time, and then keeps the request only if both fall on the same calendar year and day. The send path reads the same value and passes it to buildUrl, including the second call that revives a disconnected session. BaseRequest turns it into the ts parameter as (sessionStart + value) / 1000. SessionCache sets it from the server Date header minus System.currentTimeMillis(). So it is a server time offset, not a TTL, and that is the name I want everywhere: the field, the getter, the local variables here, and the buildUrl parameter in BaseRequest and StreamingRequest, whose current name "timestamp" is also misleading.

This is a rename only. The arithmetic, the day comparison and the URL building stay the same, so I also rewrite the comments about shifting both dates so they say "offset". I am not adding a deprecated alias for the old getter. Any other callers of getSessionTtl still need a look, and the compiler will point them out. The Encoder class only provides getInstallationId, so I rename it to Installation and update the imports in BaseRequest and Request. openConnection2 becomes openConnection because it is the only such method, and the storeSessionId parameter becomes taggerId to match findSessionId. Serializable request classes only have parameter names renamed, so their serialized form probably does not change.

A test should check that ts still equals (sessionStart + offset) / 1000 for a known offset. It should also check that the expiry check keeps a request when both shifted times fall on the same day, as in the 23:00 and 01:30 example, and drops it when they fall on different days.